The sticker tasks and several gallery and list listeners keep their collections as raw List/ArrayList. Every read then needs a cast such as (StickerClip) or (VideoItem), and the constructor parameters have unclear names like list2 and dd. I want these fields typed so reads need no casts, the compiler catches wrong element types, and behaviour stays the same.

StickerAddTask takes a List<StickerClip> and an ArrayList<String> in its constructor, but it stores them in raw List and ArrayList fields. In run(), the loop over list.size() therefore casts names.get(j) to String and casts each list.get(j) to StickerClip four times before building each VideoHandle.EpDraw. The generic type is lost at the field, and that is the only reason the casts exist. I'll declare the fields as List<StickerClip> and ArrayList<String>, rename the parameters to stickers and stickerPaths, and drop the casts. The loop and the draw arguments stay as they are, so nothing changes at runtime. The code still assumes names has at least as many entries as list. That is untouched here.

The same pattern shows up in StickerMergeTask.items, in the videos and items fields of the gallery, merge and side-by-side listeners, and in StickerCleanupSuccessTask. That last class reads callback.task.items, so once items is typed it can drop its cast and the StickerClip import. I still need to check that every caller already passes a typed collection. A compile is the main check, plus a quick sticker run to confirm draws are applied in the same order.